The UHF settings panel has no control for listen-before-talk. LBT cannot be switched on or off from the settings dialog, even for readers that report supporting the UHF LBT setting. Users need a way to enable it there and have it saved to the reader configuration.

Today the UHF settings panel handles region, Q and antenna configuration. Its persist path already checks `SETTING_UHF_LBT`, but that branch is empty, and there is no widget for the value. The reader configuration exposes `isLbt`/`setLbt`. I'll add a checkbox below the Q spinner. It is enabled only when the factory supports `SETTING_UHF_LBT`, is initialised from `readerConfiguration.isLbt()`, and is written back in the existing empty branch, so unsupported readers keep their stored value.

The settings dialog test already drives the UHF panel for the CAEN reader by field name. There it sets Q to 4 and toggles antennas. I'll click `chkLBT` after the Q step and then assert `caen.isLbt()` after saving. That assertion assumes LBT starts off and that the CAEN factory reports LBT support, which still needs checking. Separately, in PluginsPanel, `setPlugins` should run once before the loop instead of once for each opened panel.